When I create a new purchase order, add an item and distribute part of its quantity to a company before saving the order, the distribution disappears. The order and its items are saved, but no distribution row is written for the new item. Distribution only sticks if I save the order first and then edit the item again. A new item's distribution should be saved with the order the first time, linked to the item, the order and the product, just as it is when an existing item is edited.

In `PedidoCompraController`, a new item goes through `insertItensPedidoEDistribuicao`. A parent item is inserted first and its generated key is stored in each child's `i_aph_cod_ref_grade`, then each child is inserted into `aphiscompra`. A standalone `ItemPedidoFilho` is inserted directly. The method's own comment says that distribution rows are not written on this path, and that is the bug. The update path does handle distribution. After updating a child, it loops over `getListaItemDistribuicao()`, sets `i_dpc_cod_aphis`, `i_dpc_cod_ped_compra` and `i_dpc_cod_prod`, and then inserts rows whose `i_dpc_codigo` is 0 and updates the rest. So an item distributed before its first save loses its distribution.

I don't want a second copy of that loop in the insert path, so I'll move it into a helper that takes the child, the `aphiscompra` key to link to, and the order code. The update path passes `item_filho.getInteger(i_aph_ide)`, which already holds a real key there. The insert path passes the value that `Dao_Insert.insert` returns for the child. I pass the key explicitly instead of reading it back from the item because I'm not sure the insert writes the generated `i_aph_ide` back into the item's map. Reading it from the item could store 0 as `i_dpc_cod_aphis` and leave the row linked to nothing.

Both insert branches need the call: the loop over a parent's children and the standalone child. On the insert path every distribution row should still have `i_dpc_codigo` at 0, so the helper will insert them all. Its update branch simply goes unused there. It is also worth checking that rows removed in the distribution window before the first save never reach the list, since nothing deletes them on this path. The comment on `insertItensPedidoEDistribuicao` needs rewriting to say that each child's distribution is written with the key its insert returns.

The update path should behave exactly as before, because the helper runs the same steps with the same key. I'll keep the three link columns being set before the insert-or-update decision, so that new rows added while editing an existing item still get correct links.

The test should drive the real screens. It creates a throwaway supplier and product 4004 and opens a new order. It adds an item with quantity 10, reopens that item, distributes 6 to one company and saves the distribution, the item and the order. Because the order has never been saved, the item is still new, which is exactly the path that drops the rows today. It then asserts that exactly one `distrib_ped_compra` row exists for the product, with destination company 1 and quantity 6. That row must be joined to `aphiscompra` on both `i_dpc_cod_aphis` and the order key, so a row with a wrong link fails the test as well as a missing row.